The purchase panel shown when a player resumes a saved game is hard to follow because its names no longer describe what the code does. The panel holding the saved game is called "offer", the shared context is called "game", the five statistics are named like character stats (level, attack, defense, speed, health) although they are tower-defense values, and the buttons and the method behind "return" actually start a new game or leave for buying credits. Please rename these so the names match their meaning, with no change in behaviour or appearance.

Today the panel keeps the shared context in a field called game and the GamePanel it was built with in a field called offer. That GamePanel provides getStatistics, getBoardImage and getLevel, and a successful purchase hands it to showGameScreen, so it is really the saved game the player wants to continue. Calling it an offer, and calling the context a game, makes every line that reads game.width next to offer.getLevel() confusing. I want context and savedGame instead.

The five statistics are stored as level, attack, defense, speed and health, and drawStats takes them as ki, def, spd and hp. The first value feeds every text template that mentions the player's progress, so it reads as the current wave. The right column calls drawStats with 0, 10, 500 and 0, which are clearly the starting score, lives, gold and tower count of a fresh game, while the left column shows the saved game's values in the same slots. So I will name the fields wave, score, lives, gold and towers, in the same order as the array from getStatistics, and name the drawStats parameters score, lives, gold and towers. Those parameters shadow the fields, but drawStats reads none of those fields and both callers pass values explicitly, so nothing changes.

The buttons are misleading too. returnButton calls returnToOffers, which removes everything and calls openGame with the saved game's level. That starts a new game of that level instead of going back to some list, so I will call the button newGameButton and the method startNewGame. The mouse handler's click on the right column calls the same method and needs the same rename. closeButton exists only in state 1, where the player cannot afford the purchase, and it calls leaveGame(true). Leaving from there is probably the way to get more credits, so buyCreditsButton describes its role better than "close". I still need to check what leaveGame(true) does to be sure this name fits. menuButton and buyButton already say what they do and keep their names.

I am renaming rather than restructuring on purpose. The state numbers, the toggleState logic and the encoded labels table could all use attention, but folding those in would turn a readability change into a behavioural one. I am leaving the labels table as it is and changing no indices, since the text each index produces has to stay the same.

Everything renamed is private, or is a constructor parameter name, so callers of the constructor need no change. That includes the layout in layoutButtons, the repositioning of the new-game button in buyProduct after a failed purchase, and every width and height reference in update. I have to catch each use of game and offer, because a leftover one would no longer compile. That gives a useful check that nothing was missed.

A test should confirm that behaviour is identical. The rendered statistics should match the getStatistics array position for position, with wave in the headings. The new-game button and a click on the right column should both call openGame with the saved game's level. The buy-credits button should appear only when the player lacks credits and should still call leaveGame(true). After a failed purchase, state 4 should still show the new-game and menu buttons.